When pulling down past the top of the pull-to-refresh expandable list, the refresh header does not stay open. It collapses instead of growing with the drag, so the pull gesture cannot reveal the header. The header should grow by the pulled distance and stay open, and the list rows should not shift while the user pulls.

In `onOverScrolled`, when `scrolledY <= 0` the code sets the header height to `-scrolledY` and then calls `super.onOverScrolled` with a y of 0. The idea is that the list thinks it sits at rest while the header absorbs the pull. The parent class, however, treats 0 as the rest position and collapses the header. That undoes the `setHeadHeight` call made just before it, which is why the header never holds its pulled height.

My fix is to pass the real `scrolledY` to the parent in the negative branch too, so the parent knows the pull is still going on. The parent then hands that offset to the header, so the rows stay put. I still need to check that the parent actually handles a negative offset this way. That may mean changes elsewhere. Once both branches pass `scrolledY`, they forward the same value and could be merged. I keep the explicit `setHeadHeight` call for the pulled case.

A test should pull to an offset such as -80 and check two things: the header height stays at 80 after the parent call, and the first visible row's position does not change. A second check should confirm that returning to 0 still collapses the header.